The hand-written binding classes, BannerIndicatorBinding among them, tag their root view under a project-local `BindingTags.dataBinding` id. They also lack the field-change hook the data binding base class expects. They should register under the standard androidx data binding id and satisfy the base contract, so that normal lookups from a view find the binding.

Right now BannerIndicatorBinding's constructor clears the ConstraintLayout's tag and calls `root.setTag(BindingTags.dataBinding, this)`, importing `databindinglib.BindingTags`. Its siblings use `binding.BindingTags` or `bindingres.BindingTags`, so at least three different local tag holders exist. The library's own lookup probably reads `androidx.databinding.library.R.id.dataBinding`, so a binding stored under a private key probably isn't found from its view. I'll switch the key to the library's id and drop the local import rather than unify the helper classes. A shared helper still wouldn't be the key the framework uses.

The class has no observable fields, so the `onFieldChange` override just returns false. This matches its `setVariable`, which sets nothing and returns true. The same edit goes into every sibling binding, and any leftover `BindingTags` references still need a look. A test should inflate a binding and check that the root's tag under `androidx.databinding.library.R.id.dataBinding` is that same instance.